The group screen's feed keeps reacting to "feed_update" broadcasts after the user has left it. Its receiver stays registered once the screen pauses, so each later feed update reloads a group feed that is no longer on screen, and that feed may even belong to a destroyed screen. That wastes network calls and can act on stale views. The group feed should reload on feed updates only while it is the screen being shown.

Right now GroupDetailFragment reloads the whole group feed from the start on any "feed_update" local broadcast, through mFeedReceiver. Its onPause only calls super.onPause and never unregisters the receiver, and its own comment says so. The receiver is registered when the fragment shows. I expect it is registered in onResume, but that still needs a look. Because nothing undoes the registration, a group screen the user left keeps a live receiver in LocalBroadcastManager. Every later update elsewhere then makes that screen reload its feed. I will unregister mFeedReceiver in onPause so it pairs with the registration. That is tighter than doing it in onDestroy, because a paused screen is not shown either. It also keeps resume and pause symmetric, so one pause/resume cycle leaves exactly one registration. I will also reword the comment on the receiver.

For the test in GroupsTest, I need the GroupInfoActivity controller, so openNewestGroup will keep it in a field instead of returning only the activity. The test pauses home first, so that any receivers on home's side do not count. It then checks that LocalBroadcastManager.sendBroadcast returns true for "feed_update" while the group screen shows. Next it drives the group screen through pause, stop and destroy, and checks that the same broadcast returns false, meaning no receiver is left for that action.